The keyboard tests leave a live keyboard running after each test: the input method service and the editor's activity are never torn down. Later Compose views under Robolectric can then stop recomposing. Each test in KeyboardPremiumMaskTest should shut its keyboard down when it finishes so later tests stay reliable.

Right now aTapOnTheMaskOpensThePurchase calls KeyboardEditor.start for ArmenianSystemKeyboard and simply ends, so the service and the editor's activity outlive the test. Between tests Robolectric drops the main looper's messages and the Choreographer's callbacks. A keyboard window that is still running, with its flows and its recomposer, can leave Compose's one main-thread dispatcher waiting on a message that was dropped. After that, no later Compose view recomposes. KeyboardEditor is becoming AutoCloseable, and close() destroys the service and the activity, then idles the main looper. Every test that starts a keyboard has to call it.

I could wrap each test body in use {}, but an @After hook is more uniform, and the other keyboard test classes get the same treatment. So I keep a nullable started field, assign it with also right after start, and close it in @After. Being nullable means a test that fails before start does not make teardown throw. A regression test would run this class alongside Compose tests and check that the later ones still recompose.